The device info reports "wifi" as the network whenever the telephony network type isn't one of the recognised cellular types. That includes unknown types and 5G NR. Phones on 5G, or offline, are mislabelled. We want 5G reported as 5G, and "wifi" only when Wi-Fi is actually active.

Today DeviceMsg maps TelephonyManager network types to labels like "3G", and everything else falls into a default branch that sets net to "wifi". That includes NETWORK_TYPE_UNKNOWN and NETWORK_TYPE_NR. So "wifi" is a guess, not something observed. I'll add an explicit NETWORK_TYPE_NR case returning "5G". In the default branch I'll ask ConnectivityManager for the active NetworkInfo and return "wifi" only when its type is TYPE_WIFI, otherwise "unknown". A null active network also gives "unknown". This needs the ConnectivityManager and NetworkInfo imports. Reading the telephony type alone can't tell Wi-Fi from no connection, which is why I check connectivity instead.

The plugin test currently expects "wifi" under Robolectric's default, which is mobile with an unknown type. It now has to expect "unknown". A second assertion should set a connected TYPE_WIFI active network on the shadow ConnectivityManager. It then calls getDeviceInfo again and checks that "wifi" comes back.